The streamer support for generic objects no longer builds against the rest of the runtime. It still expects the old dictionary type with its class and enum lookup methods, the old names for a generic object's field values and base objects, and the old class-loading helper. None of these match what the package now provides. I want the generic-object streamer to work with the current definition loader and the current generic-object layout, so dictionary-driven objects can again be resolved, read, written, compared with their defaults and inspected by field name. Behaviour should stay exactly as it is today.

The generic-object streamer holds a `Dictionary` and uses it everywhere it resolves names. `resolveClasses` calls `findClass` for the basetype and for each `api_extends` entry. It calls `findEnumInfo` for enum fields and `findClass` again for each `allowed` entry. `getBaseClassStreamer` falls back to `findClass` when it resolves base classes lazily. Per-instance state is reached through `GenObject.fieldValues` and `GenObject.baseObjects`. The class object for `aos.apib.GenObject` comes from `loadClass`. All of these names are out of step with the code around this class, so the class cannot compile.

The loader now in use is `DefinitionLoader`, with `getStreamer` and `getEnumInfo` as its lookups. `GenObject` probably exposes its storage as `fields` and `bases`. The class-for-name helper is reachable unqualified once `Base`'s static members are imported. I also want the `T_*` type constants available the same way, so I am adding a static import of `aos.apib.Base.*`. The constructor, `resolveClasses` and `parseDefault` change their parameter type, and the stored `dictionary` field becomes a `DefinitionLoader`.

I could add a thin adapter that presents the old `Dictionary` interface on top of the loader, or accessor methods on `GenObject` that keep the old names. Both would leave a second vocabulary in place just to spare one file. This class is the only consumer I am touching, and every use is a straight lookup or a field access. Renaming at each site keeps the logic exactly as it is, and it means anyone reading the streamer sees the same API the rest of the package uses.

The main thing to check is that `getStreamer` returns null for an unknown name, as `findClass` did. Several pieces of logic depend on that. `resolveClasses` sizes `baseclasses` from the count of `api_extends` entries that resolve to non-null. It then fills the array without skipping nulls, so the indices depend on that count. The `allowed` loop advances its index only on a non-null result, so an unresolved entry is overwritten by the next lookup. `getBaseClassStreamer` prints its "Unable to find baseclass" messages on null. If the new lookup threw instead of returning null, all of these would misbehave, so I need to look at the loader. The same applies to `getEnumInfo`, because the missing-enum message depends on a null return. `isDefault` keeps its order: the reference check first, lists default only when they are the identical instance, then null handling, then `equals`. `readField` for lists still passes the current `fields` entry in as the aggregate to extend.

Anything else that constructs this streamer or calls `resolveClasses` must now pass a `DefinitionLoader`, and I need to look at those call sites. In the same effort, the `ClassDef` and `FieldDef` streamers move into nested `__SS` classes inside those types. The code here imports `ClassDef` and `FieldDef` only as data types, so that move should not affect this file.

A test should build a `GenObject_SS` from a small `ClassDef` that has primitive, string, enum, object and list fields, and resolve it against a loader. It should round-trip an instance through write and read and confirm every field value survives. It should check that `isDefault` is true for untouched fields and false once a field is set. It should also cover a class whose `api_extends` names an unknown class, so that the count of resolved base classes and the "Unable to find baseclass" path stay the same. Looking up a field through `fieldToString` and `findObjectField` should still fall through to base classes.